The static gift banner mishandles its queue and display. Queued gifts are never actually reordered by gift count. A gift that is already on screen could be moved out of first place by a reorder. Gifts with equal counts are not handled consistently when ordering. A freshly shown gift displays the sender's user level instead of the gift count, and it also plays the "one more" pulse. Queue handling is not tied to the view's window lifecycle. The banner should show the right number, order pending gifts reliably, and only process the queue while the view is attached.

In `addMessage` the message goes into `messageQueue` and the sort is wrapped in a `new Thread(new Runnable(...))`. That thread is never started, so the sort never runs. Starting it would be worse, because a background thread would then reorder a list that the UI thread reads and removes from. So I run the runnable inline with `.run()`, which sorts on the caller's thread. The sort itself also needs two fixes. First, when the head of the queue is the `currentMessage` already on screen, it must stay at index 0, because the animation-end listeners remove it from there. So I sort only `subList(from, size)`, with `from` set to 1 in that case. The queue is non-empty right after the add, so `get(0)` is fine. Second, the comparator returns -1 whenever the counts are not greater, including when they are equal. That breaks the comparator contract, and the sort can throw on it. Equal counts now return 0.

In `showGift`, the branch that shows a new gift calls `setGiftNum(currentMessage.getUserLevel())`, which is plainly the wrong field. It should be `getGiftCount()`, as in the other branch. `scaleAnimator.start()` currently runs for both branches. I move it into the increment branch so the pulse only marks a "one more" update. The fresh branch probably has its own entry animation, and I still need to check that it does.

The view also never ties handler message 2 to its lifecycle. I clear and re-send message 2 when the view attaches, and remove it when it detaches. That way any loop driven by message 2 stops with the view and restarts cleanly without duplicates. What message 2 does exactly still needs a look. Tests should cover several things: equal gift counts sort without an exception, a displayed head keeps position 0 after new arrivals, pending items are ordered by count, the shown number matches `getGiftCount()`, and detaching leaves no pending message 2.